The chat dialog's confirm button does not open chats the way the rest of the app now does. It builds the chat link from a target id and a root id instead of a workspace id and a channel id, and it may pass no activity. It should open the right channel in the right workspace, the same as the search and deeplink paths.

Today, when `isChat` is true, the right button calls `ViewFlow.openRefDataLink`. It passes a `RefDataPath` built from `targetId` and `rootId = chatId`, and it uses `contentFragment.activity`, which can be null. Other callers such as `RightButtonClick`, `OpenChatOrDmAction` and `ChatInviteButtonHandler` are moving to `handleRefDataLink`. Those callers pass `requireActivity()`, and `RightButtonClick` and `OpenChatOrDmAction` build the path with `wsID` and `chID`, so this dialog would be the only caller left on the old API and the old path fields. I will map `chatId` to `wsID` and `targetId` to `chID`. This matches `RightButtonClick`, where `wsID = chatId`.

For the DM branch, the call stays `handleNotificationLink("valvidex", listOf(targetId, ""), …)`, but it switches to `requireActivity()` as well. This makes the button fail loudly if the fragment is detached, rather than opening a link with a null context. I think that is acceptable because a tap on the button implies the fragment is attached. A test should check three things for the chat case: the `wsID`/`chID` values, that the type stays "chat", and that the DM list argument is unchanged.